The single-select tree node and leaf classes in the selector encode their checked state as bare integers: 2 means unchecked and 1 means checked. Readers have to guess what the numbers mean, and the two classes can silently drift apart. The states should be referred to by meaningful shared names so the code reads clearly and stays consistent.

In ItemTreeNodeSelSingleNode, mCheckedState starts as ObservableInt(2), with only a Chinese comment saying it is the unchecked state. onSelectNode compares against 1, sets 1, and passes 1 to syncSelectedState. ItemTreeLeafSelSingleLeaf repeats the same literals in its initializer and in onClick, and one of its comments even says the parent sees the leaf "at 1". Nothing ties these numbers together. I want named constants for the checked and unchecked states in a shared place. A SingleCheckedState holder inside SelectorConst seems right, since both classes live under the selector package. I'll import it in both files and swap out every literal.

Behaviour must not change. CHECKED has to stay 1 and UNCHECKED has to stay 2, because other code probably still reads these raw values, such as the parent's syncSelectedState handling or the data-binding layouts. That needs a look before I settle the values. I won't turn this into an enum, because ObservableInt and the syncSelectedState(int) signature both expect ints. A test should check that a new node or leaf starts unchecked, that selecting it moves it to CHECKED exactly once, and that selecting it again neither notifies nor syncs a second time.